ServiceDBManager builds a fresh Gson instance for every cached service response it saves or reads. JSON handling for these responses should go through the project's one shared JSON setup, so that the cache serializes exactly as the rest of the app does, and so that any change to JSON settings made in one place also applies here.

At present, the method that loads the cached JSON from the database returns null when nothing is stored. Otherwise it calls `new Gson().fromJson` into `ServiceResponseView`. `saveResponseView` writes `new Gson().toJson` into `COLUMN_RESPONSE`. Each call builds its own default Gson, so this class ignores any shared configuration. The shared helper (`com.torsadex.Utils.JsonUtils`) is probably used elsewhere. I am routing both directions through its `fromJson` and `toJson` and dropping the direct Gson import. I am not keeping a private static Gson field here, because that would still be a second configuration that can drift from the shared one.

The null guard stays before deserialization. I still need to confirm that `JsonUtils.fromJson` accepts a class argument and returns the typed object. If the helper's settings differ from Gson defaults, rows already cached in the old format might not read back the same way, so I need to check that as well. A test should save a `ServiceResponseView`, read it back, and confirm the fields round-trip. It should also check that an empty table still returns null.